If a screen goes to the background, comes back and is then closed, the activity manager still treats it as the current screen. Code that relies on the current activity then works with a dead screen. A closed screen should always leave the stack.

Right now the lifecycle callbacks in AppApplication call pushActivity in onActivityStarted, next to setCurrentActivity. A screen that is stopped and started again therefore gets pushed a second time. When it is destroyed, probably only one entry is removed, so a stale copy stays on the stack and can come back as currentActivity. The fix is to push once in onActivityCreated and keep only setCurrentActivity in onActivityStarted. Start can run many times per instance, but create runs once, so the stack holds one entry per live activity. I also need to update the comment there. I still need to check how destroy pops the stack and what it makes current afterwards.

The test in LauncherTest should pin down the round trip. I launch the screen, run pause, stop, start and resume, then pause, stop and destroy. Then I assert with assertNotSame that the destroyed activity is not ActivityManager's currentActivity.